The test methods in AccountTest carry numeric prefixes such as j2, j3, j4, j5, j6, j10 and j17 in front of otherwise descriptive names. These prefixes make the names harder to read in test reports. Because they sort as strings, j10 and j17 also land before j2. The tests should be named only by the behaviour they check, such as starting while logged in, logging in, signing up, forgot password, change password, logging out and server errors. The prefixes should be dropped while the test bodies stay exactly as they are.

Each @Test method in AccountTest today begins with a label like j2, j3 or j17, followed by a descriptive camel-case phrase. The descriptive part already says what the test covers, for example that starting while logged in routes by server or saved data, or that server errors log out or toast. The prefix adds only an opaque number, and I cannot tell from the name alone what it refers to. JUnit reports and IDE runners list tests alphabetically, so j10 and j17 sort ahead of j2, which makes the numbering misleading as an ordering hint.

The fix is a pure rename of the seven methods. I take the j-number off and lower-case the first letter of what remains, for example startWhenLoggedInRoutesByServerOrSavedData and serverErrorsLogOutOrToast. I leave the bodies alone, including the account emails such as "j2@example.com" and "j17@example.com". Those are only unique fixture strings, changing them gains nothing, and it could collide with other fixtures. I don't consider adding ordering annotations, because nothing in these bodies suggests they rely on running in sequence. Each one sets up its own login screen or login.

Since these are JUnit test methods found by annotation, nothing should call them by name. I should still search the project for the old names, in case a CI filter, a documentation page or a run configuration refers to them. The new names also must not clash with any other method in the class. There is no behaviour to pin down with a new test. Afterwards the same seven tests should be discovered and pass under their new names.